In the login-ban handling, the kick messages for permanent and timed bans build the final line by concatenating a literal that ends in "TeamSpeak:\n" with a separate literal "§3" before the server name. That split is needless noise. I want each message to produce exactly the same text, written as a single literal, so the ban messages are easier to read and maintain.

When a player who appears in `BanCMD.Banned_cfg` tries to log in, the `MainListener` handler calls `e.disallow(PlayerLoginEvent.Result.KICK_BANNED, ...)` with a long message. There are two such messages. One is for a "Permanent" value under `.Laenge`, and the other is for a timed ban that shows `Datum` and `Uhr`. Both end with the TeamSpeak hint. There, a literal ending in "\n" is joined to a separate literal "§3", and then `Servername` is appended. Nothing is functionally wrong. The two adjacent constants just read like a leftover from editing and make the string harder to follow.

I will join the two constants into one, so each message ends with "...TeamSpeak:\n§3" + Servername. Joining adjacent constant strings does not change the concatenated result, so the text the player sees stays byte-for-byte identical: same color codes, same newline, same server name. I am not restructuring the rest of the concatenation or pulling the messages into a shared helper, even though the two messages repeat a lot. That would be a bigger change than this cleanup needs. It would also risk changing the different spacing the permanent message uses before "§7Unrechter Ban?". Nothing else in the file depends on these literals. A test, if any, should check that the kick message for both the permanent and the timed ban still ends in "TeamSpeak:\n§3" followed by the server name.